When a free-item offer names a specific variation of a dish, for example the large garlic bread, the free-item sheet and the basket get the dish's first variation (the small one) instead. The offered variation should be the one shown and added to the order, so customers receive what the offer promises.

Today resolveProducts prefers the discount's modifiersGroups, even an empty list, and builds products from them with itemDiscount.productId. Only when modifiersGroups is null does it fall back to variationProducts(variations.first()). That fallback ignores productId entirely, so a dish whose offer points at its second variation gets turned into the first one. The sheet probably labels the item and adds it to the basket from that product, which is how "Small" ends up there instead of "Large".

The smallest fix that keeps the current precedence is to look up the variation whose id equals itemDiscount.productId and use it. If nothing matches, I still fall back to variations.first(), so single-variation dishes and offers whose productId doesn't match a variation id behave as before. The doc comment needs updating to match. Empty variations still throws on first(), which the comment already requires. A UI test should offer the second variation of a two-variation dish and check that the sheet reads "Garlic bread - Large" and that the basket line holds the offered variation's id.